The older-screens test suite covers registration with a picture code, invitation, settings, about and password change, but it never exercises publishing a broadcast. That screen has two modes: a plain text post and a post with a photo attached. Neither is checked end to end against the test server. A regression could slip through unnoticed, such as an empty post being accepted, wrong fields being stored, or an uploaded photo that cannot be read back. I want both modes covered so that posting works the way a logged-in teacher sees it and the stored result is correct.

The suite already drives several older screens through Robolectric against the in-process `Server`. It has helpers for logging in (`logIn`), filling fields (`set`) and polling (`waitFor`). Nothing touches `InfoPubActivity`, so the publish flow and the way its data reaches the server are untested. The flow has a confirmation dialog, a client-side empty-content check, a text request and a multipart photo upload.

I plan one test that logs in as the first seeded user and then publishes twice. I read `Server.get().state().rows("news")` and note its size before publishing. This only works if `rows` returns the live backing list rather than a copy. I need to confirm that in the server state. If it is a copy, the later index lookups will fail.

For the text mode, I start the activity with the `stype` extra set to "text". I press the top add button and then confirm through `ll_button_ok` on the latest dialog. The first attempt has no content, and it must produce the toast "还是说点什么吧！" without reaching the server. After I fill `et_content`, a second confirm must finish the activity and toast "发表成功". I wait for both conditions together, because the toast alone could be stale and finishing alone does not prove success. Then I check the new row at index `before`. Its `infoContent` must match what I typed, `infoCls` must be "41" for this category, and `infoCreator` must be "1", the logged-in user. Pinning creator and class matters because those fields come from session state and from the screen's own constant, not from the typed text.

For the photo mode, I need a real image file. Robolectric's camera and gallery path would be awkward to drive, so I write a small PNG into the application's cache directory and pass its absolute path through the `imgPaths` extra with `stype` set to "image". I wait until the activity finishes and the news list has grown by exactly two. That proves the photo post created its own row and did not overwrite the text one.

Checking that `infoSource` is non-empty would not be enough. I want to prove that the bytes survived the upload. So I open the stored path under the test server's app base address and decode the stream with `BitmapFactory`. A non-null bitmap means the server saved a real image and serves it back. This probably requires the test server to accept the multipart upload, keep the file, and serve stored files over HTTP. I still need to look at what the server does today and extend its handlers where it falls short.

Smaller edits go with the test: the new imports for bitmap, file, stream, URL, list and `RuntimeEnvironment`, and the class comment, which should now list broadcasts among the screens it covers. The empty-content case deliberately comes first, so that a later success toast cannot be confused with the validation message.